Screen1 is hard to follow in two places. Three static helpers re-apply a Facebook ad component's PlacementId. They have the same property and value as their init counterparts (initFacebookBanner1, initFacebookBanner2, initFacebookInterstitial), but their names don't show that link. Also, lookupInFormEnvironment guards against a missing environment with a confusing integer-and-bitmask trick. I want the helpers named so that each pairs clearly with its init method, and the lookup written plainly. Behaviour, including returning a bound value even when it is FALSE, must stay the same.

The three PlacementId helpers each call runtime.setAndCoerceProperty$Ex with the same symbol, property and text as the matching init method. Their doc comments say so, but the names facebookBanner2PlacementId, facebookBanner1PlacementId and facebookInterstitialPlacementId read as separate property accessors. I'll rename them initFacebookBanner2Repl, initFacebookBanner1Repl and initFacebookInterstitialRepl so each sits by name next to its init method. The bodies and comments stay the same. The only callers I know of are the case arms in Screen1$frame (20, 56 and 64), and those must be renamed at the same time or the frame won't compile. I still need to search the project for any other references to the old names.

In lookupInFormEnvironment, the code first computes isNull as 1 or 0. It then derives hasEnvironment from ((isNull + 1) & 1) != 0, which is just "form$Mnenvironment is not null". The ternary then returns hasEnvironment itself, which is false, when the environment is absent. That is a roundabout short-circuit AND. I'll replace it with a direct null check followed by isBound, using &&. The evaluation order is the same: isBound is never called on a null environment, and get is reached only when the symbol is bound. So a bound FALSE value is still returned rather than the default, as the comment promises. I'm not adding any extra truthiness check.

Tests should cover lookupInFormEnvironment in three cases. With a null environment it returns the default. With an unbound symbol it returns the default. With a symbol bound to FALSE it returns FALSE. Each renamed helper, dispatched through its frame case, should set the expected placement text on its component.